The workflow data access service fails when it is called off a request thread, as happens with the background export. Its search reads the workflow code and step from the injected request even when no request is bound, so the export of workflow-backed data breaks. Off a request, the search should simply apply no workflow filter and return results the way any other search does.

Today the search method in DefaultBraravioWorkflowDataAccessService calls request.getAttribute("workflowCode") and request.getAttribute("workflowStep") unconditionally. The injected HttpServletRequest is a proxy resolved per call. On a thread with no bound request, such as the background export, that lookup probably throws rather than returning null, so the search fails before it reaches the workflow template lookup. A null check on request itself would not help, because the proxy is never null. The real signal is whether RequestContextHolder.getRequestAttributes() returns something, and the security service already makes the same check for its workflowEntityAccessGroup lookup.

So I work out an inRequest flag first and only read the two attributes when it is true. Otherwise both values stay null, the StringUtils.isNotBlank checks fail, and no workflow template filter applies. That is the intended meaning: no request means no workflow context. Admin handling via isCurrentUserAdmin is untouched. A test should run a search from a plain thread and check that it returns results without error. It should also check that the workflow filter still applies when a request carries both attributes.